The search fields in the goods list and shop list fragments check the editor action against the bare numbers 3, 6 and 0, with a comment explaining what they mean. Some comments also describe reload behaviour with a name the code no longer uses. The checks should read clearly by name and the comments should match the code, with search behaviour unchanged.

In onEditorAction, the goods list search field starts a search when actionId is 3, 6 or 0. A comment is needed to explain that these are EditorInfo's IME_ACTION_SEARCH, IME_ACTION_DONE and IME_NULL. That comment is the only thing tying the numbers to their meaning, so it can drift, and a reader has to trust it. Writing EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_NULL directly makes the condition explain itself. The comment can then shrink to the one non-obvious fact: a hardware Enter key arrives as IME_NULL. I prefer the platform constants over local named constants because they already exist and are what readers look up. The values are the same, so the behaviour does not change, including the key-down-only guard for hardware Enter. I need to import EditorInfo.

The same numeric check appears in the shop list fragment's onEditorAction, so I make the same change there. Its comment says a new search sets forceRefresh, but needReload is the flag actually set, so I correct it. In the goods list, the selectSortTab javadoc says the next request goes out with forceRefresh, which is probably now showLoading, so I reword that too. No test change should be needed beyond confirming that search still fires on Search, Done and hardware Enter key down, and does not fire on key up.